When several notifications are shown, tapping any of them opens the screen with the extras of whichever notification was posted most recently, not its own. Each notification should open with its own intent data. Reposting under the same id should refresh that notification's data.

Right now showNotification builds its PendingIntent with request code 0 for every notification. The flag is FLAG_IMMUTABLE on M and above and FLAG_ONE_SHOT below M. PendingIntent identity ignores extras, so two activity intents that differ only in extras, both using request code 0, probably resolve to the same PendingIntent record. Because no update flag is set, the existing record is probably reused, and its stored extras can end up attached to the wrong notification.

The caller already passes idNotify, which is unique per notification, so I'll use it as the request code. That keeps one PendingIntent per notification. I'll also OR in FLAG_UPDATE_CURRENT so that reposting under the same id replaces the stale extras rather than keeping the old ones. The immutable and one-shot split stays as it is. Callers that reuse an id on purpose will now see their extras overwritten, which is what we want. I still need to check whether any caller passes a fixed or shared id. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras. It should also repost one id with new extras and check that the new extras are what gets delivered.